Layout-node emission code configures each node's measure policy, composition locals, key hash and modifier through a generic mode-based helper. The same role currently goes by several names: locals appear as SET_LOCAL_MAP or SET_LOCAL_SCOPE, and the key hash as SET_KEY_HASH, SET_COMPOSITE_KEY or SET_COMPOSITE_HASH, depending on the file. That makes call sites hard to read and easy to get subtly wrong. Every node-emitting block, starting with the three image blocks in TitleBarComposable, should name each property the same way everywhere. Node behaviour must stay the same.

Each of the three blocks in TitleBarComposable creates or reuses a node, then calls ComposeUtils.updateIfChanged four times with a ModeEnum constant. The order is SET_MEASURE_POLICY with measurePolicyOf, SET_LOCAL_MAP with currentCompositionLocalScope, SET_KEY_HASH with keyHash boxed into valueOf, then ComposeUtils.sideEffectReset, and finally SET_MODIFIER with the materialized modifier. After that it builds the padded image modifier, calls ImagePainters.AsyncImage and ends the node. The three blocks are identical apart from where they sit, so whatever I do to one I do to all three.

The problem is not in this file alone. Elsewhere the same slots use different constants. One file passes SET_LOCAL_SCOPE where this one passes SET_LOCAL_MAP. The key hash shows up as SET_COMPOSITE_KEY in PlayOverlayComposable and SET_COMPOSITE_HASH in SeekBarComposables. Those are four properties spread over six or more names, and a reader has to check each time whether two names mean the same setter. ModeEnum also seems to be a general-purpose enum, so nothing ties these constants to node setup in particular.

I am moving all of these call sites to one narrow entry point, NodeUpdater.set, which takes a NodeSetters constant. NodeSetters gives each node property exactly one name: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could have deleted the spare ModeEnum aliases and kept ComposeUtils.updateIfChanged. But that leaves node setters mixed in with whatever else ModeEnum covers, and the old helper would still accept unrelated modes. A dedicated type means a wrong constant fails to compile. I keep ComposeUtils.sideEffectReset exactly where it is, between the key hash and the modifier, and I keep the argument values and their order unchanged. Only the helper and constant names change, so the node should receive the same properties in the same order.

The behaviour to watch is "if changed". The old helper's name suggests it only applies a value when it differs from the last one, and that matters for measure policy and modifier during recomposition. I need to confirm that NodeUpdater.set keeps that same compare-then-apply behaviour, not an unconditional write. Otherwise recomposition could trigger relayouts that never happened before. I also need to confirm that the old aliases really all went to the same setter. Mapping SET_LOCAL_SCOPE and SET_LOCAL_MAP to SET_LOCALS, and SET_COMPOSITE_KEY and SET_COMPOSITE_HASH to SET_KEY_HASH, is probably right given where they sit in the sequence, but I should check it against the enum.

The other node-emitting files need the same edit: PlayOverlayComposable, SwitchLambda2, ComposeBlock2, SeekBarComposables and ComposableSwitchLambda2, plus any more a search for updateIfChanged with these modes turns up. In ComposableSwitchLambda2 the inner node goes through ShapeHelpers.applyKeyHash, which still takes ModeEnum.SET_KEY_HASH, so that helper needs a separate look. Comments in those files that talk about the "local map" order still describe the order correctly, but their wording should probably match the new naming. Once no call site uses the old constants, the unused ModeEnum aliases can probably go.

A test should emit one of these image nodes and check that its measure policy, locals, key hash and modifier match what the old path produced. It should then recompose with unchanged inputs and check that no setter runs again, and recompose with a changed modifier and check that only the modifier setter runs.